The project no longer builds because the settings-menu config provider reads its config module through an accessor that the base config provider does not offer in that form. The provider must compile again and behave as before, so the app can start and reach its first screen.

Today ConfigProviderSettingsMenu calls getModule() twice. Once is for settingsModules. The other is in the init block, which scans the children of the top-level settings modules and takes the first one named "manage_pass_code". If there is none, it falls back to EmptyModule so later lookups still work. BaseConfigProvider probably exposes the module as a Kotlin property now, so the call no longer resolves. The other providers, such as ConfigProviderResults, are moving to the property form as well, with module in place of getModule() and baseConfigTag in place of getBaseConfigTag(). I will read module directly rather than bring back a getter function in the base class, which keeps every provider consistent.

The behaviour should not change. It is the same lookup, the same first-match rule, only one level of children is searched, and EmptyModule is still the fallback. I still need to check that module is set before this subclass's property initializer and init block run. A test should pin down three things. First, settingsModules equals the top-level modules. Second, passcodeModule is the nested "manage_pass_code" module when the config has one. Third, passcodeModule is an EmptyModule when the config has none.